When the same connection object is reused for a Post after an earlier request, it still carries that earlier request's input/output streams and compression type. A Post should start from a clean state so callers never see stale compression or old streams.

Right now the Post path goes straight into SetConnection(CreateConnection(rURL)) without touching anything left over from a previous request on this object. m_InputStream and m_OutputStream from the earlier exchange stay open and referenced. m_nCompressionType also keeps its old value, which the comment on GetCompressionType admits for both Get and Post. A caller that posts and then asks for the compression type, or grabs a stream, can end up acting on the previous response.

The fix is to do the cleanup at the top of the Post try block, before the new connection is created. I'll reuse the existing CloseInputStream and CloseOutputStream helpers, which return the value to assign back, and call SetCompressionType(COMPRESSION_UNKNOWN). Placing this inside the try keeps any close failure under the same handling as the rest of Post. Get still does not reset these, so I'll narrow the GetCompressionType comment to mention only Get. That leaves Get's behavior alone rather than widening the change. A test should reuse one object for a request and then a Post, and check that GetCompressionType returns COMPRESSION_UNKNOWN before the Post's response is read.